The shared view-holder library that our list screens use has been updated, and its helper methods have new names. The express order list screen still calls the old names when it fills each row with the company name, tracking number, order time, cancel/track button and score button. It no longer compiles against the updated library. It should build again and behave exactly as before: same texts, same button states and same click actions for every order status. This matters because one stale screen blocks the whole app from building.

This fragment's convertItem binds one express order row from a map. It sets tv_express_company from express_name and disables tv_cancel_order. It hides tv_score, then branches on the status string. For "0", it shows the no-orders tracking text and enables the cancel button with a click listener. For "1", it shows the in-order-to-generate text and the have-order label. For "2" and "4", it shows the refused labels. Any other status shows tv_score and the real orderNum, and turns the button into a tracking action. In that branch, is_evaluate decides whether tv_score reads "去评分" and is clickable, or reads "已评分" and is disabled. Finally it sets tv_order_time from create_time. Apart from setEnabledAt, these calls go through ItemViewHolder using setText, setVisibility, setOnClickListener and getView, and all four names have gone from the updated holder.

The cause is the library rename, not anything in this screen's logic. The holder now offers setTextById, setVisibilityById, setOnClickListenerById and findView, with the same arguments in the same order. The other screens being moved at the same time show the same mapping. AfforestFrag goes from setText and getView to setTextById and findView. ChatFrag's adapter uses setVisibilityById, setOnClickListenerById and loadImageById. setEnabledAt keeps its name, and this fragment already calls it, so those lines can stay.

I'm doing a straight rename rather than restructuring the binding. One option is to fetch each TextView once with findView and then call plain Android setters on it. That would work, but it would break from the pattern the other migrated fragments follow and would make the row harder to compare with them. I'm also not touching the branch structure or the status strings. Each call keeps its view ID and its argument. The two places that take the cancel button's view and attach an anonymous OnClickListener just switch from getView to findView. I'm keeping their direct setOnClickListener on the View, because that is the platform method and not the holder's.

The risk lies in overloads. setTextById has to accept the formatted strings from getString and the literal Chinese labels as before. setOnClickListenerById has to take a View.OnClickListener for tv_score. AfforestFrag passes a cast null to the same method, which suggests there is more than one overload, so the anonymous class here has to resolve without ambiguity. I'll check that it does. I should also make sure no old-name call is left in this file. That includes any in the parts of the class outside convertItem, which I still need to look over.

Other files need the same treatment wherever they use the holder or the renamed helpers. That covers the SizeUtils to ViewHelper.setWidthAndHeight change and bindView becoming bindItem in adapters. It also covers the IosAlertDialog setters, refreshComplete becoming finishRefresh, and the Glide import moving to com.bumptech. The parent PropertyOrderFrag probably defines the convertItem contract. Its signature stays the same here, but it is worth checking that the parent compiles too.

A test should bind a row for each status: "0", "1", "2", "4", and one other value with is_evaluate both "0" and not "0". For each row it should check the cancel button's text and enabled state, tv_score's visibility, text and enabled state, and the tracking-number text. It should also check that clicking the cancel button in the "0" and tracking branches still reaches the same handlers. The order time text should match create_time formatted through text_f_order_time in every case.